Several test classes each define their own helper that casts a view to EditText and sets its text: UserCentreTest, LoginTestBase and RealNameTest. The login steps in UserCentreTest also repeat that cast inline. Typing into a field should be one shared helper that every test can use, so the copies stop drifting apart.

Right now UserCentreTest has a private type(String id, String text) that casts view(centre, id) to EditText and calls setText. Its login steps do the same cast inline for l_view_record_input and the password input. LoginTestBase has a protected static copy taking an Activity, and RealNameTest has a private static one. All three do the same thing, so I'm moving a single protected static type(Activity, String, String) into SdkTestBase, next to click. Then I'm deleting the copies in LoginTestBase and RealNameTest, along with their now-unused EditText imports. SdkTestBase gains that import.

In UserCentreTest I'm keeping the short private type(id, text) because the user-centre steps read well with it. It now just delegates to the base helper with centre. The inline casts in the login step become type(page, ...) calls.

There is one overload trap to check. The private two-argument method and the inherited three-argument method differ in parameter count, so they shouldn't clash. Behaviour stays the same, so the existing login and real-name tests are the check. They should pass unchanged.